Every Robolectric screen test (web screen, login, address list, coupons, WeChat pay, JS bridge, main tab and more) sets up and tears down the local server with its own near-identical code. Some of these classes clear cookies before each test and some do not, so the tests start from different states. I want every server-backed test to begin the same way: a fresh server, the app pointed at it, and no cookies left over from earlier tests.

Right now WebScreenTest has a @Before that calls LocalServer.start(), sets EApplication.remoteURL to server.baseUrl() and runs EApplication.clearCookies(). Its @After stops the server. LoginTest repeats this exactly, and WeChatPayTest does too except that its @After also resets answerPaidForTest. AddressListTest, CouponTest and JsBridgeTest leave out the cookie clear, and AddressListTest makes up for it by calling clearCookies inside one test. Because cookies can carry over between tests, it is unclear which tests depend on being logged in from an earlier one.

I'll write a single base class, WithServer, that does the start, remoteURL, clearCookies and stop, and make each test class extend it. I'm choosing a base class over a JUnit rule because nearly all of these classes use the server only implicitly and never read the field. WebScreenTest just changes its import and superclass. In AddressListTest the in-test clearCookies call becomes redundant. WeChatPayTest keeps its own @After, renamed so it can't shadow the base teardown, which only resets answerPaidForTest. JUnit runs a subclass @After before the superclass one. The tests that don't clear cookies today need rerunning to confirm that none of them relied on leftover cookies.